In BankActivity, the countdown callback on the verification-code button uses a raw Consumer and casts each emitted value to Long by hand. A local variable in the submit response handler also has an unclear name. Clean up both so the code is type-safe and easier to read, without changing behaviour.

The countdown is built with Flowable.intervalRange, which emits Long values, and the result is observed on the Android main thread. The doOnNext consumer is declared as a raw Consumer, so its accept takes an Object and immediately casts it to Long. That raw type draws unchecked warnings and hides the element type from the compiler. I'll parameterize it as Consumer<Long> so accept receives a Long directly and the cast goes away. The body of accept does not change: it still disables the view, sets its colour and updates the text.

In onSuccess, the local named getCode reads like a method call, so I'll rename it resultCode. The check against 200 that calls finish() stays the same, and so does the showToast of error_message. Neither edit should change runtime behaviour, so a manual check that the countdown still ticks and the success path still finishes should be enough.